The ringtone picker screen no longer builds against the current banner ad service and the audio model. Those classes are now used through Kotlin-style property access, not Java-style get and set calls. The screen still calls getInstance() on the ad service and the getters and setters on Ios_Audio_Model, so compilation breaks. Update the screen to use the property-style API, as the other activities do. It should behave exactly as before: show the banner, list audio rows, and copy the chosen tone into internal storage.

Today Ios_Select_Ringtone_Activity reaches the banner service through Banner_Ad_Service.getInstance()!! and handles Ios_Audio_Model through explicit accessors. It reads getStringExtension() and getUri() when copying the picked file to "fake_ring_tone" plus the extension in filesDir. It calls setStringAudioTitle, setAudioDuration, setStringExtension and setUri when building each row in getAudioFiless. The other activities are moving to Banner_Ad_Service.instance and to property access on their models, such as arrayList, selectedFolder and stringPath. So the service and the models probably now expose Kotlin properties, and the old method names no longer resolve from this file.

The fix is to switch every call site to property syntax: instance, stringExtension, uri, stringAudioTitle and audioDuration. I could add Java-style wrapper methods back onto the service and model so callers stay as they are. That would keep two ways to reach the same state, and the rest of the project is clearly moving away from the old style. I keep the existing non-null assertions (instance!! and uri!!), so a missing service or a row without a Uri fails the same way it does now. The extension substring logic and the isDestroyed check stay as they are.

I still need to check that Ios_Audio_Model really declares these properties as mutable vars with these exact names. I also need to check that any adapter or other class reading the model was updated the same way. A test should pick an audio row and confirm that the file copied to internal storage is named with the row's extension. It should also confirm that a built row keeps the title, duration, extension and Uri that were assigned to it.